The anonymous OSS callbacks in ImageUploadPresenter's upload code use meaningless parameter names such as o, o1, l, l1, e and e1. That makes the progress, failure and success handlers hard to read and easy to misuse, for example by mixing up current and total size. Please give these parameters descriptive names. Upload behaviour must not change.

The presenter builds a PutObjectRequest with an OSSProgressCallback whose onProgress takes an Object and two longs named l and l1. It casts the Object and forwards everything to a typed progress method, which is empty for now. The OSSCompletedCallback passed to asyncPutObject has onFailure(o, e, e1) and onSuccess(o, o1), and each casts and forwards to onUploadFailed or onUploadSucceeded. The typed onUploadSucceeded already uses request and result, so the overrides are the odd ones out. A reader has to guess which long is the current size and which is the total, and which exception is client-side and which is service-side.

I'll rename them: request, currentSize and totalSize in the progress callback, and request, clientException, serviceException and result in the completion callback. I'll also rename progress's own l and l1 so its signature matches. Parameter names don't take part in overriding, so the signatures, the casts and the forwarding order stay the same and nothing outside this file needs to change. The one thing to check is that the size names follow the SDK's argument order, current before total. No new test is needed. The existing upload paths should still compile and behave as before.